The flight-goods passenger adapter, and several sibling list adapters, call data-binding objects through unclear one-letter methods, `a()` and `n()`. That makes it hard to see what each call does. The view holders should use the standard, readable data-binding calls for the root view and for flushing bindings, with behaviour unchanged.

Right now `PassengerViewHolder` passes `binding.a()` to the superclass constructor. Its `bind` sets the segment on the `FlightGoodsPassengerBinding` and then calls `n()`. From how they are used, `a()` is probably the binding's root view and `n()` probably forces pending bindings to run at once. Nobody reading the adapter can tell that from the names. The data-binding API already has `getRoot()` and `executePendingBindings()` for exactly these jobs, so I'll call those instead of adding wrapper methods or comments. The binding still updates immediately inside `bind`, which matters in a RecyclerView so recycled rows don't show stale data for a frame.

The same pattern shows up in `FlightGoodsAdapter`, `FlightGoodsCrewAdapter`, `ElectronicProcessFlightAdapter` and the signature view binder, so I'll change them together. I still need to check that the generated binding classes really expose `getRoot()` and `executePendingBindings()`. A simple test would bind a segment and check that the passenger row's views show its values right after `bind` returns.